The view-binding code and custom views still cast the results of view lookups explicitly, such as (Toolbar) and (Button) in front of Utils.findRequiredViewAsType and findViewById. These casts are now redundant and show up as lint and IDE warnings across the project. The lookups should read cleanly with no redundant casts, and behaviour should stay unchanged.

In EditProfileLollipop_ViewBinding, each field (mToolbar, mToolbarCustomPart, mConfirmationToolbarTitle, mToolbarSave) is assigned from Utils.findRequiredViewAsType, which already takes the target class, for example Toolbar.class. So its result is probably typed generically, and the leading cast repeats information the call already carries. In ThreeStatePreference, firstButton and thirdButton are assigned from findViewById with a (Button) cast. That cast is only redundant if findViewById is generic in the SDK level the project builds against, so I need to confirm the compile SDK before I drop it there. If the SDK is too old, removing the cast would not compile.

The fix is simply to delete the casts and let type inference fill them in from the class arguments and field types. I could suppress the warning instead, but that keeps the noise in the code. The ids and the required-view error messages stay exactly the same, so the runtime checks do not change. The same cleanup probably applies to other binding classes and views, and I still need to check those. No new tests are needed beyond the build compiling and the existing screens still binding their views.